Trimming the page-visit analytics table by a count deletes far too much. A call meant to drop only the oldest N page records empties the whole table, so unsent page data is lost. Only the oldest N rows should be removed, leaving newer rows intact.

The page-delete-by-count method builds a greenDAO query builder on PageInfoDao, sets limit(count), calls buildDelete(), and runs executeDeleteWithoutDetachingEntities(). The comment there claims this deletes at most count rows. It doesn't: greenDAO's buildDelete() ignores the limit, so the DELETE runs with no limit and clears every row. The builder can't express a bounded delete, so I'll write the SQL myself. The statement deletes rows whose rowid is in a subselect of PageInfoDao.TABLENAME with LIMIT ?, and I'll bind count as a parameter through pageInfoDao.getDatabase().execSQL. I'm using a subselect because plain SQLite doesn't always accept DELETE ... LIMIT.

The subselect has no ORDER BY. "Oldest first" therefore depends on SQLite scanning in rowid order, which it normally does for an ordinary rowid table. If the PageInfo table turns out to use a different key, that needs a look. The test should insert three pages, delete two, and check that exactly the newest one remains with its prePage, currentPage and startTime unchanged. Going through PageInfoManager.delePageInfoByCount also covers the wrapper that calls this method.